The diff between two composite tracks walks the ids of every segment and transition through a helper on `ahby` whose name, `p`, says nothing about what it does. Across the codebase, calls like this make the code hard to read and check. The iteration should be clearly a union of both maps' key sets, written against the standard Guava collection utilities, with the same change detection as before.

Right now `MediaCompositionDiff` builds the ids for its two change loops by calling `ahby.p` on the key sets of `segments1`/`segments2` and `transitions1`/`transitions2`. Each id is looked up in both maps. The lookup results go to `comparator.compareSegments` or `compareTransitions`. The first result with a non-empty `changes` records `MEDIA_COMPOSITION_SEGMENTS_CHANGED` or `MEDIA_COMPOSITION_TRANSITIONS_CHANGED` and breaks. Because both maps are queried, the helper is probably a set union, and `Sets.union` from Guava says that directly. The same move from `ahby`/`ahuh` helpers to named Guava calls (`Preconditions`, `Iterables`, `Sets`, `Futures`) is going on in other classes, so this keeps things consistent.

`Sets.union` returns an unmodifiable live view, not a copy. That is fine here because the loop only reads and neither map is changed during it. An id present in only one map still produces a null lookup on the other side. That is the case the comparator already gets if `ahby.p` really is a union, so I still need to confirm that. The only new import is `Sets`. A test should cover ids that appear in only one map, ids shared by both, and identical maps, and should check that each CHANGED kind is recorded once.